The lock screen fragment has a field for the vignette overlay image that is misspelled "vinnette". That makes it harder to find and read next to related code. As part of a broader naming cleanup, the field should read as the proper word, "vignette", with no change in behaviour.

In LockerFragment, the vignette overlay ImageView is stored in a field named vinnette. initViews binds it to R.id.lockscreen_background_vinette, and the same setup hides it with View.GONE next to the background, while halfCircle is made visible. The misspelled name is an oddity that makes searching for the vignette awkward. Other classes are getting the same treatment in this cleanup, such as expanding cryptic size names and untangling swapped colour drawable names.

I'm renaming only the Java field to vignette and updating its two uses shown here. The layout id lockscreen_background_vinette keeps its misspelling for now. Renaming it would mean touching the layout XML and every reference to that id, which is a separate and riskier step. Other uses of the field in the class still need checking so the build compiles. No test is needed beyond confirming that the vignette still starts hidden as before.